In JpaEditorTest, the join-column test builds its ORM configuration by hand in five lines: create the project, get the context manager, create the persistence context, refresh, and read the first ORM configuration. That boilerplate hides what the test is checking. It should fetch the configuration in one call so the test reads clearly.

Right now the test calls AddinFixture.newProject with the joins mapping, then takes the TopLinkContextManager from AddinFixture.addin(). It calls findOrCreatePersistenceProjectContext and refresh on that manager. Finally it reads the first element of ormConfigurationContexts(context.getProject()) and unwraps it with getModelObject. After all that, the test only needs the MWORMConfiguration, to look up the Employee entity and to supply its parent to a new MWDatabase. The context and the manager are not used again in this test.

I replace the sequence with a call to an ormConfiguration helper that takes the mapping. That helper probably already exists in the class or needs writing with exactly these steps. Its order has to stay the same: create the context before the refresh, and take the first ORM configuration, as the test does now. A shared helper is better than copying the steps, because other tests in the class probably set up the same way. The assertions stay as they are. The test should still pass unchanged and still confirm that the entity prefers annotation join columns while the mappings keep orm.xml.